The keywords screen and the code around it are full of misspelled or misleading names. The keywords activity calls its binding "mainActivityBinding" even though it holds the keywords layout. The view model field is "mViewmModel". The adapter's delete callback is "itemDelte". A local list is called "keywordsLis", which sits one letter away from the activity's own keywordsList. The main activity and the drawer menu builder have similar typos. The extra key for where the keywords screen was opened from is a bare string literal. Please clean up these names without changing any behaviour, so the code is easier to read and search.

KeyWordsActivity works, but its names get in the way. The binding comes from ActivityKeywordsBinding, yet it is called mainActivityBinding, the same name MainActivity uses for its own binding. Anyone reading either file has to check which layout is meant. The view model field is mViewmModel, and MainActivity repeats that typo. HomeWordsAdapter exposes itemDelte and keeps a private mItemzTouchHelper. HomeKeyWordsViewModel.deleteWords takes a parameter called positon.

In the coroutine that loads saved keywords, the local value is keywordsLis. It is read on the IO dispatcher and then added to the activity's keywordsList inside runOnUiThread. Two names that differ by one letter in the same few lines invite a mistake, so I am renaming the local to savedKeywords to say what it holds.

The approach is plain renaming, done consistently across every file that uses each name, with no logic changes. In this activity, the binding becomes binding and the view model becomes mViewModel. The adapter's callback becomes itemDelete, so the assignment here has to change with the adapter's property. I also considered changing MainActivity's binding name, but that name is used widely, including by the drawer extension function, and it correctly says which layout it holds. So it stays as mainActivityBinding.

Other renames follow the same idea. In MainActivity, the refreshUserInfo parameter invo becomes onRefreshed. The drawer builder buildDrawlayerLefMenu becomes buildDrawerLeftMenu, and every call site and every labelled this@ reference must be updated with it. getFrggmentByTag becomes getFragmentByTag, so its definition needs to change too. The "action_from" extra that MainActivity puts on the intent should come from a constant on KeyWordsActivity, so the sender and the reader cannot drift apart. KeyWordsActivity's own reading of that extra needs to use the same constant. The result key "action_item" probably deserves the same treatment, and that still needs a look. I am leaving the layout id ivDelte alone, because renaming it means touching the XML and the generated binding, which goes beyond this cleanup. The binding in KeyWordsActivity is a public val, so I need to check that nothing outside the class reads mainActivityBinding from it before I rename it.

None of this should change behaviour. The scroll listener still maps scrollY over the first px(100f) to an alpha between 0 and 1 and shows the title only above 0.5. The delete observer still removes the item at it.first and then notifies that position. Within the savedKeywords?.run block, keywordsList still resolves to the activity property, so the list is filled before notifyDataSetChanged and checkWordsEdit run. That order matters because checkWordsEdit looks up the word by position.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things stay the same. Deleting a keyword should still remove the row at the reported position. Opening the keywords screen from the menu should still deliver the "菜单界面" source value through the shared key. The title should still fade in past the halfway point of the scroll range.